The reward-ad manager's entry points no longer match what their callers pass. The reward check still takes a keyword and an order number, when callers now hold a pay code and a pay channel. The red-packet loading dialog calls the reward-video and full-screen ad entry points with pageType, pageFrom, taskType and a listener, but only channel/scene/page-style names are accepted. There is also no reactive way to fetch the withdrawal items, so screens cannot load them. Callers should compile and run against these names, and the withdrawal config should load as an observable stream.

Today observeRewardCheck wraps requestRewardCheck in an Observable subscribed on io, with keyword and orderNo as its parameters. The values are handed straight through, so I can rename them to payCode and payChannel and keep the same types. requestRewardCheck's own signature still needs a look to be sure the order and types line up. loadFullScreenAd only forwards its arguments to FLAdLoader.showOrLoadSplash, so renaming transId/channelMark/tkCall/loadCallback to pageType/pageFrom/taskType/listener changes nothing for positional callers. It only fixes callers that use named arguments, like the dialog.

For showRewardAd I don't want to rename the existing parameters, because other callers probably use channel/scene/page/adCallback/onSuccess/onFailure by name. Instead I add an overload that takes the dialog's names in the dialog's order and maps them: pageType to channel, pageFrom to scene, taskType to page, listener to adCallback, success to onSuccess, fail to onFailure. Both overloads have the same positional types, so this only works if the existing showRewardAd differs in some way. Its default parameters may keep positional calls from being ambiguous. I need to check that before settling on it.

fetchConfig creates an Observable over AppConfig.api().queryWithdrawItems with a ResultSink<ConfigInfo>. On success it emits and completes, but only when the emitter isn't disposed. On error it calls tryOnError with ErrorMapper.fromResponse(response), so a late refusal after disposal doesn't surface as an undeliverable error. It also subscribes on io, the same as the reward check. The ApiExecutor now passes only network failures to onAnswer, but sinks still get every error, so fetchConfig sees refusals too.

A test should check three things. fetchConfig emits once and completes on success. A refusal arrives as the mapped error. The showRewardAd overload forwards each argument to the right slot, with pageType reaching channel and taskType reaching page.